The settings screen does not get its dependencies filled in. When it opens, its app preference store and its preferences provider field are still unset, so anything on that screen that reads or writes settings fails or behaves wrongly. The settings screen should receive both preference sources the same way the other fragments in the app receive theirs.

The fragment injector already holds per-fragment injection methods, such as the one for DeleteAccountConfirmFragment and the one just before it that assigns commonDataBookingPref and prireZoSdk. There is no method for SettingFragment, so its appPref and preference fields probably stay null. I'll add an injectSettingFragment override next to the existing ones and import SettingFragment from the settings package. It sets appPref from appComponent.createAppPreferenceStore() and preference from appComponent.preferencesProvider.get(), which follows how the neighbouring methods pull dependencies from appComponent.

Because this is an override, the base component (ViewModelComponentBase or its interface) probably needs a matching abstract declaration. SettingFragment also probably needs to call the injector in its attach or create path and declare both fields so they can be assigned here. A test should open SettingFragment and assert that appPref and preference are both non-null after injection.